When a request fails with error code 0001, the listeners show the server's error description in a Toast. They do this by preparing and looping a Looper on the callback thread, and that loop never returns, so the thread stays stuck. Error toasts should appear without holding the calling thread.

Today, in the 0001 branch, DecorationNannyListener reads ERRORDESTRIPTION and calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The prepare step is there because the callback probably runs on a worker thread with no Looper, and Toast needs one. The problem is that loop() keeps running until that looper quits, and nothing here quits it. Each error therefore probably parks a thread for good. The same three-line pattern is copied into many other listeners, so fixing it case by case would leave copies behind. I'll add one shared helper, MainThreadToast.show(context, text, duration), that posts the toast to the main thread, and swap every copy over to it.

For this listener, the toast is still shown even when the description is null. That differs from CleaningKnowledgeItemListener, which keeps its null guard, so I keep the comment saying so. Every call site has to drop its Looper import and import the helper. A test should check that onResult returns on the calling thread and that the toast is shown on the main looper.